When a day's file that the app itself wrote is imported again, the imported activity loses what the day was recorded with. The snowboard or ski choice is dropped, so the user is asked for their equipment again. A day that rode lifts outside any known resort is stored as backcountry rather than downhill. The app's own archive should carry the activity's id, zone and equipment. Importing it should give back the same day, with its equipment and a downhill sport whenever lifts were ridden.

Today the reader test for the app's own file builds a zip with GPS.csv, RawGPS.csv and a Metadata.xml written inline. That XML has the identifier, timeZoneOffset and centerLat attributes and an empty actions child. The test checks the id, the segment types and that sourceFile is null. It never looks at what the stored activity's RecordingMetadata.backup holds. The reader only takes id and zone from Metadata.xml. The builder writes the backup with the resort-derived sport, which is backcountry whenever the first point lies in no resort. So equipment is lost and lifts ridden outside a resort do not make the day downhill.

I want the save path and the test to write Metadata.xml through one shared writer on ActivityArchive. That way the test exercises exactly what the app writes, instead of a hand-written string that could drift from it. The writer records id, the zone in hours and the equipment's JSON name. On import, the reader maps the equipment name back to an EquipmentType, ignoring UNKNOWN, and patches it into the backup if that file exists. The builder upgrades the sport to SNOW_DOWNHILL when any segment is a LIFT.

The test should write snowboard and a +1 hour offset, then read RecordingMetadata.backup from the activity's data folder through Moshi. It should assert three things: equipment is SNOWBOARD, sport is SNOW_DOWNHILL even though no resort is stored, and the zone's offset at the start time is +1. The existing lift/run checks stay. The test needs the EquipmentType and SportType imports.